The BlocksTest suite includes a test claiming that a placed electrolyzer block keeps the items put into it and that its block entity disappears once the block is destroyed. A companion menu test covers opening the next recipe page's menu on both sides. These tests should be taken out of the suites. The remaining block and menu checks should stay intact and compile cleanly.

Today aMachineHoldsItsInventory places an ELECTROLYZER at a fixed position and asserts that the block entity is a Container. On the server it puts three SODIUM_CHLORIDE into slot 1 and reads the count back through m_41613_. It then destroys the block and expects getBlockEntity to return null. The only dependencies on assertInstanceOf and net.minecraft.world.Container in BlocksTest are in that test. Once it is gone both imports become unused, so they go too. I keep the other imports, ItemStack and the mod item and block registries among them, because other tests in the file probably still use them. That needs a quick check.

The related menu test in MenusTest is being dropped at the same time. It drives NextPageProcProcedure and expects AmmoniumChlorideGuiMenu. Its imports go with it. I am deleting these tests outright rather than loosening their assertions. I don't want to recheck what the container or menu behaviour should be as part of this task. The test before it, which checks that every recorded change ends with psychadelic:sulfurore, keeps its closing brace and stays as it is. Afterwards I should make sure both test classes compile with no stray imports and that the remaining tests still pass.